When the emoji input watcher is toggled, the code reaches into the emoji registry's internal lock and callback list to detach its init callback, and it queries load state through that same registry. The watcher should go through the public androidx.emoji2 EmojiCompat API for both, so it stops depending on registry internals.

Today, when `watcher.enabled` differs from the requested value and an `initCallback` exists, the code fetches `EmojiRegistry.get()`. It then takes the write lock from `registry.lock` (cast to `ReadWriteLock`), removes the callback from `registry.initCallbacks`, and unlocks in a finally block. On enabling, it reads the load state from `EmojiRegistry.get().getLoadState()`. This duplicates logic the library already owns and ties this class to private fields. I'll switch both spots to `androidx.emoji2.text.EmojiCompat.get()`. `unregisterInitCallback` replaces the hand-rolled lock and remove, and `getLoadState` comes from the same object. That is better than keeping the manual locking, which only works while the fields stay reachable.

The null check on the callback stays before unregistering. The call to `processText` keeps its arguments apart from where the state comes from. Other places that still touch `EmojiRegistry` internals, probably in related classes, need a look. A test should check that disabling removes the callback, so it is never fired after `EmojiCompat` finishes loading. It should also check that enabling triggers `processText` with the current load state.